After a chart is imported, the "chart imported" snackbar is built and shown through calls with unclear names, and its undo action does not clearly carry an Undo label. The snackbar should read plainly and offer a labelled Undo, matching other list snackbars.

Today showImportSnackbarCoroutine builds its snackbar on binding.container through Z4.h.f, passing the formatted s_chart_imported text with the chart name and the duration from R.integer.snackbar_duration. It then calls snackbar.g with a ClickActionHandler of kind 2 for this activity and chart, and snackbar.h. I cannot tell from those names whether g attaches a labelled action or h shows the bar, and no label resource is passed. I will call the Material Snackbar API directly: make with the same view, text and duration, then setAction with R.string.main_undo and the same handler, then show. That mirrors how the palette-deletion snackbar offers Undo.

I am keeping the handler kind, the view and the duration as they are, so only the label and the readability change. I am also giving the file an explicit JvmName, as its sibling files are getting, so its class name is fixed. A test should check that after an import the snackbar shows the chart name, that its action reads main_undo, and that tapping it runs the kind-2 handler for that chart.